The shared base screen has fallen out of step with the classes it depends on. The player score dialog, the location alert and age dialogs, the draft screen, the location helper, the timer and click listeners and the active-draft list model have all renamed or reshaped their members, so the base class no longer builds. Subclasses such as the home, pre-draft and game-settings screens also expect some alert, permission, preference and click-guard helpers on the base that aren't there. Bring it back in line without changing draft sorting, dialog dedupe or permission flow.

Right now the base activity reaches into its collaborators through names that have changed. It fills the player score dialog's bundle with lowercase keys like dataExtra and playerListExtraType. It asks LocationDialog.getInstance() for the location helper. For the draft-start countdown it implements onTimerComplete, and it forwards span clicks through myClickListener.onClick(widget). It reads LocationAlertDialogFragment.message and TAG, opens AgeDOBInputDialogFragment, and sorts active drafts by lastDraftActiveTimeStamp. Each of those now points at something that is no longer there, so the class fails to compile, and every screen built on it fails too.

The fix at each call site is to use the current member: the capitalized PlayerScoreActivity keys, LocationDialog.instance, DraftActivity.getLeagueIdExtraKey(), getMessage(), setContent(title, message) and getTag() on the location alert fragment, AgeDobDialogFragment with its getTag(), and the timestamp field on ActiveDraftListDataModel. The timer listener now declares two callbacks, TimerCompleted(arg) and TimerCompleted(arg, league). The single-argument one keeps the old job of dismissing the draft-start dialog and firing the callback with btnDialog1. I leave the two-argument one empty, since this dialog has no league to act on. The click listener now exposes myClick with an integer, so the span passes 0. That drops the clicked view, and I should check whether any implementation relied on it.

The subclasses also call helpers that the base doesn't offer yet. Some call showDialog with just a title and message, a three-argument showAlertDialog, showErrorDialog, showToastMessage, isBusy, isDoubleClick and isFastClick. Others want appPreferences or userPreferences, locationRequestCode, findLocationDialog, setupActivity, checkPermissions with no arguments, and open hooks like setUserLocation and enableLoginButton. I could rename the existing methods to match, but many screens already call showSnackbar, showDialogAlert, getAlertDialogBuilder and onSingleClick directly, so renaming would spread the churn. Thin one-line wrappers beside the existing members leave every current caller working. The wrappers subclasses may override, like showDialog and showPermissionDialog, are marked open.

The location rationale path matters here. It calls showSnackbar with the rationale string and an OK action that starts the permission request. I send that through showPermissionDialog instead. By default that still shows the same snackbar, but a screen can now swap in its own dialog. The branch with no rationale still requests permission right away.

For the draft sorting, the slow list still sorts by status first, then by whether msg starts with "draft", then oldest first. Only the time key moves to timestamp. Likewise, getSwitchDraftValue still picks status-2 entries whose msg contains "pick" and returns the oldest leagueId, or "-1". That only holds if timestamp carries the same value the old field did, and I still need to look at the model to confirm it. If its units or meaning differ, the draft order will change without any error.

Tests should pin down the slow-draft order with mixed status, "draft" prefixes and timestamps. They should cover getSwitchDraftValue returning "-1" for an empty or unmatched list and the oldest leagueId otherwise. They should check that showDialogAlert doesn't show a second copy when the same message is already visible. They should confirm the player score bundle is read back under the new keys, including the show-ext boolean and the player list. And they should check that the timer's single-argument callback still dismisses the dialog and reports btnDialog1.